The Deep Sleep test class, and the related Robolectric suites for sounds, sleep, firmware upgrade, heart rate and the headset and smart-screen screens, still carry "job" numbers from an old task list. You see them in the class KDoc ("Jobs 40-44 and 52-54") and as test name prefixes such as job40_ and job54_. Those numbers mean nothing to anyone reading the code or a test report. They also drift out of order (job35 sits before job34). The tests should be named and described only by what they check, so that reports and the code read on their own.

Right now the DeepSleepJobsTest class opens with a KDoc that says it covers "Jobs 40-44 and 52-54: the Deep Sleep screens against the simulated earbud". Each @Test method carries a prefix of the same kind: job40_findConnectListAndDeleteDevice, job41_dashboardShowsNameAndBatteriesAndReconnects, job42_ancModeAndDepth, job43_musicAndSleepMode, job44_eqCustomBandsHeldAndReadBack, job52_renameBalanceLockAndReset, job53_keyFunctionsPerSide and job54_promptSounds. The part after the underscore already says what each test checks. The number only points to a list that lives somewhere outside the code.

That is the whole problem. The numbers are tracking labels that got into the source. A reader can't use them, and they tie the names to a numbering that already looks inconsistent elsewhere, such as job35 declared before job34 in ScreenJobsTest. Numbered names don't control execution order, so dropping them changes no behaviour. I will drop the jobNN_ prefix and keep the descriptive part exactly as it is. I will also cut the "Jobs 40-44 and 52-54:" lead-in from the KDoc and keep the description after it.

I considered renumbering the tests or giving the numbers their own explaining comment. Both keep a meaningless index alive that would go stale again. Plain descriptive names already follow the repository's style for test names. I'm leaving the class names alone for now (DeepSleepJobsTest, SleepJobsTest and the rest). "Jobs" in a class name is vaguer than a number, and renaming classes means renaming files, which is a larger step than this cleanup needs.

Since the numbers come from one shared scheme, the same cleanup has to go across the sibling suites: SleepJobsTest (49-51), SoundsJobsTest (45-48), FirmwareUpgradeJobTest (55), SmartScreenLinkTest (36 and 37), HeartRateJobsTest (56-57), ShowDeviceJobsTest (26-32) and ScreenJobsTest (33-38). In each, the KDoc loses its job range and the methods lose their prefix. After the edit I should search the project for any remaining "job" followed by digits, in test names, comments or any CI filter or script that selects tests by those names. A filter like that would quietly match nothing once the names change, so it still needs a look.

No new test is needed, because this is a pure rename and the test bodies don't change. What needs checking is that every renamed method still runs and passes under Robolectric, that the number of executed tests per class stays the same, and that no two methods in one class collapse to the same name once the prefix is gone. In this file all eight suffixes are distinct.